The random question sequence request behind seeded practice in the result screen always goes to a hard-coded host written into the API annotation. When the info service's base address is configured differently, this call does not follow it. The call should honour the configured info host like other requests, so seeded ordering keeps working across environments.

Right now ResultActivity asks RetrofitHandler.init() for the service and calls DoGetRandomSequence whenever questionCodeChecker returns a non-zero seed. The endpoint's @POST value is an absolute address, because annotations only take constants. Retrofit therefore ignores whatever base URL the client was built with, and the host is fixed at compile time. I would rather not rewrite the URL in an interceptor or pass a @Url parameter. The cleaner route is to make the annotation relative ("Util/randomSequence.html?") and have the caller choose the host through RetrofitHandler.getInstance(UrlTool.INFO_BASE_URL).getAPIService(), which also pulls UrlTool into this activity.

Once the path is relative, any other caller of DoGetRandomSequence that goes through init() would resolve it against the default base. I still need to search for those callers. INFO_BASE_URL probably has to end with a slash so the relative path joins correctly. A test should check that, with a seed, the request reaches INFO_BASE_URL plus the path. With a zero seed, no request should be made.